The half-screen group member add fragment refers to its left icon and sheet background by raw integer resource IDs. Those numbers break whenever resources are renumbered and tell a reader nothing. They should be replaced by named resource references so the drawables stay correct and readable.

In HalfGroupMemberAddFragment, getBackgroundRes returns the literal 2131231327 regardless of isDarkTheme. onViewCreated sets the view background from ContextCompat.getDrawable with the literal 2131231925. Hardcoded IDs like these only hold for one particular build of the generated R class. If resources are added or reordered, they can quietly point at a different drawable or at nothing. The sibling HalfGroupMemberSelectFragment uses the same two numbers for its left icon and sheet background, so I will resolve both to the same named drawables there to keep the pair consistent.

I import com.ss.android.ugc.aweme.R and use R.drawable.im_half_member_select_left_icon and R.drawable.im_member_select_sheet_bg. I keep the behaviour identical, with no theme branching added and the same getDrawable call. I still need to confirm that those drawable names exist in the resources and resolve to the same assets the numbers pointed to. A useful check is that both fragments render the same icon and background as before, in light and dark themes.